Several test classes each carry their own copy of a helper that waits for a condition while the app runs, and their own way of reaching MainActivity's view model. The copies have drifted: different default timeouts, and one that returns early. They should share a single version.

In WaveTest, model() reads MainActivity's private "model" field by reflection. until() polls a condition, calling settle(1) between checks, until its deadline of 8 seconds by default, then checks once more. HistoryTest and ResumeTest carry the same pair. PlaybackTest gets the model through ViewModelProvider and waits 6 seconds by default. SignInTest waits 5. UpdateTest waits 10 and has a different loop. AppTest.sees already does the same polling for one text. So I am moving until() and model() into AppTest as Screen extensions. I keep the 8-second default and have sees call until().

With that in place, WaveTest just drops its copies. It keeps player() on top of the shared model(). The other classes drop theirs too. PlaybackTest has to switch from the model property to model() calls. UpdateTest passes 10.0 explicitly so its waits keep their length. PlaybackTest and SignInTest now wait 8 seconds instead of 6 and 5. That only makes them more lenient. The existing tests should pass unchanged.